The procedures are cluttered with casts that do nothing: `(float) 1` for sound volume and pitch, `(SoundEvent)` around registry lookups that already return a sound event, `(int) 120` for a cooldown, and casts to `LivingEntity` on values that already have that type. They make calls like the recall potion's enderman-teleport sound harder to read and leave imports that exist only for the casts. The wanted outcome is the same code with these casts gone and behaviour unchanged: same sounds, volumes, pitches, health values and cooldowns.

In the recall potion procedure, both branches play `entity.enderman.teleport`. On the server, `m_5594_` is called with a null player. On the client, `m_7785_` plays it locally. Each call passes volume and pitch as `(float) 1, (float) 1`. Those parameters are floats, so a literal `1` widens to float on its own and the casts add nothing. Dropping them leaves the arguments, the call chosen and the sound heard exactly as they are. The cast-free form, `SoundSource.MASTER, 1, 1`, is already what the golem procedure uses after its `(SoundEvent)` casts go. I follow that instead of adding casts elsewhere to match.

The same cleanup applies in other procedures. In the golem procedure I drop the `(float)` around `m_21233_()`. That only works if `m_21233_()` already returns float. If it did, the other branch, `-1`, would promote to float, and `m_21153_` would still get a float; this needs a quick check. I also drop the `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue`, plus the now-unused `SoundEvent` import. TEMMProcedure loses the same casts, the extra parentheses around the ResourceLocation strings, the `(int) 120` cooldown cast, and the `SoundEvent` and `ItemLike` imports. Before removing `ItemLike` I still need to confirm nothing else in that file uses it. The post-dragon test drops its `(LivingEntity)` cast on `guardian` and that import.

Since the compiled calls should not change, the existing tests are the guard. They should still pass without edits, apart from the test cast itself. Those tests include the guardian's health, max health and armour values, and its behaviour on rejoin.